The nearest-entry search in HomeState names its running minimum `dist` and each candidate's distance `dist2`, so it is hard to tell which value is the best so far and which is the one being compared. I want clearer names that keep the search behaving exactly as it does now.

The loop seeds `closestEntry` with the first entry. It measures the distance in the search direction: `entry.value - position` when `searchUpwards` is set, `position - entry.value` otherwise. A negative result means the entry lies on the wrong side, so it becomes positive infinity. The first entry's distance lives in `dist`, and each later one goes into `dist2`. The entry replaces the current best when `dist.compareTo(dist2) > 0`. The names hide that `dist` is actually the best distance so far. A reader could easily think the comparison runs backwards.

I'll rename the running best to `minDist` and each candidate to plain `dist`, leaving the comparison, the infinity sentinel and the update order as they are. Behaviour should not change. Ties still keep the earlier entry, because the check is strict. If every entry is on the wrong side, `closestEntry` still falls back to the first one. Other changes elsewhere in the project still need a separate look. A test over both directions, ties and the all-wrong-side case should pass.